The Bluetooth service tells the rest of the app what happened by posting events whose type is a bare number in a string: "6" for connected, "36" for a link lost on its own, "25" for data received, and so on. Every subscriber matches on the same literals. Nothing ties a sender to its receivers, so a typo or a reused number fails silently, and the comments have to explain what each number means. Every event type should have one shared, readable name that senders and receivers both use, with the app behaving exactly as it does now.

In the UART service, every EventBus post builds a MessageEvent from a numeric string. The connect timeout runnable posts "34" if GlobalVariable.isConneted is not 1. When the link drops, the service posts "13" if an unbind is pending or answered, or "36" if the app did not ask for the disconnect. A successful descriptor write posts "6". In received(), the service posts "25" with the hex payload, posts "12" when the unbind answer arrives, and posts "23", "9" or "10" depending on what StringUtil.CALLALARM held. A write posts "24". LoginActivity, HomeFragment, SystemSettingFragment and probably other subscribers switch on those same strings. The field comments also describe behaviour in terms of the numbers, such as flag being set "on "6"".

The problem is that the strings carry no meaning and nothing checks them. A receiver that expects "36" and a sender that posts "63" both compile. To learn what "12" means, you have to find the sender. I want a single table of named constants in the eventbus package, next to MessageEvent. Every sender and receiver should use it: TIMEOUT, UNBINDSUCCESS, DEVICENOPOWER, BLUETOOTHCONNECTED, RECEIVE, UNBINDSATTE, STARTALARM, STARTCALLSTATE, STOPCALLSTATE and SEND for this service, plus the ones the activities and fragments post, such as CANCELALARM, LANGUAGE, SEARCH, UNBIND and SEARCHBLUETOOTHTYPE. I am spelling UNBINDSATTE as the other files spell it. The name is unclear, but renaming it belongs in a separate change.

An enum would look tidier, and the code hints at one, but MessageEvent carries a String and the subscribers switch on getMessage() with string case labels. Changing the event's type would touch every subscriber's signature and every switch at once. Plain String constants keep MessageEvent unchanged and let each site move over on its own. They have to be static final String with literal initialisers so they count as compile-time constants. Otherwise "case MessageType.STARTCALLSTATE:" in SystemSettingFragment will not compile. Each constant must keep the exact string it replaces. Any subscriber in a file I have not converted yet still matches on the literal, and it must keep receiving the same value.

Some strings in this file are not event types and must stay as they are. StringUtil.CALLALARM holds "2", "4", "5" and is reset to "0". That is command state shared with LoginActivity and the presenters, not an EventBus code, and folding it into the same table would confuse the two meanings. The hex payloads from toHex also stay untouched. The branch logic in received() keeps its order and its early return after the unbind answer. It still clears CALLALARM before it dispatches, so that a later keepalive answer does not reopen the alarm.

The comments that cite numbers get reworded to use the names, here and in LoginActivity, HomeFragment and SystemSettingFragment. This includes notes like "case "6" sets RELAYTIME to 1000", where the logic itself stays the same. I still need to search the project for every remaining MessageEvent constructor and every string case label. If a literal is missed, it will only show up at runtime as an event nobody handles.

A test should fix the value of each constant to the literal it replaced, so that a later edit to the table cannot quietly break matching. It should also run the service's callbacks and check which events come out. A disconnect with a pending unbind should post UNBINDSUCCESS. An unrequested disconnect should post DEVICENOPOWER. A requested disconnect should post nothing. A descriptor write success should post BLUETOOTHCONNECTED. A receive with CALLALARM "2" should post RECEIVE then STARTALARM, and a second receive should post only RECEIVE.